WebViewBinding3.inflate loads the wrong layout resource. It uses the generic web view layout id instead of its own, so the root it returns is probably not the view its layout defines. Binding inflation should load the binding's own layout, and a test should guard against this regression.

Right now WebViewBinding3.inflate calls inflater.inflate with MainResourceIds.webView. That id most likely belongs to a different binding, so the third web view binding inflates someone else's layout. Callers then get a root that doesn't match what WebViewBinding3 describes. The fix is to point it at MainResourceIds.webView3. I'll keep the inflate(inflater, parent, false) call followed by the separate addView on attachToParent as it is, and only change the id. I still need to check that the webView3 id actually exists and refers to a layout whose root is a WebView.

BindingInflateTest already inflates other generated bindings and runs assertAllViewsBound on them. The existing helper may not notice a swapped layout, so for WebViewBinding3 I'll add a direct check that inflate(inflater, null, false).root is a WebView. That means importing android.webkit.WebView and the binding class. With attachToParent false the attach branch never runs, which keeps the test simple.